The disagree-protocol confirm dialog gives its two buttons misleading local names. The variable called btCancel actually holds the "exit game" button, and btOk holds "consider more". This invites mistakes when someone edits the click handling. The names should match what each button does, with behavior unchanged.

In DisagreeProtocolConfirmDialog, the view with id confirm_revoke_btn is labeled with "disagree_exit_game", and the existing comment says onClick treats any view other than cancel_revoke_btn as exit. The locals are named the other way round. btCancel points at the exit button and btOk points at cancel_revoke_btn, which reads "disagree_consider_more". A reader matching names to meaning would swap the buttons in their head. I'll rename them after their visible role, btExit and btReconsider. I won't rename the layout ids, because that would touch the XML and possibly other references that still need a look. I also keep the ids, listeners and localized keys exactly as they are.

The same cleanup pass also touches PrivateProtocolDialog: it drops a redundant cast, switches a snake_case local to camelCase, and uses a named theme constant. Nothing here changes runtime behavior. A test can still pin down the contract: tapping confirm_revoke_btn exits, and tapping cancel_revoke_btn returns to the protocol.